The video list fragment hooks into its lifecycle through overrides with unclear short names (A, B, d) and reaches its host and context through equally unclear helpers (o, m). It is hard to tell which lifecycle step does what. Each fragment should override the standard fragment lifecycle callbacks and use the standard accessors for its activity and context. That way the view lookups, the paging reset on resume and the search-box clearing on pause run at the intended points and are easy to follow. Behaviour should otherwise stay as it is today.

Today the fragment overrides three methods named A, B and d and calls two helpers named o and m. From their bodies, d takes a Bundle and does the first-time setup: it calls initViews, then initHeader, then binds the listeners. A resets page to 0 and drops the adapter so the next showVideos response counts as a first page. B clears searchInput. o() is used as the thing whose findViewById resolves every view. m() supplies the context for appContext and for the PostListAdapter. These names say nothing about when they run, so the only clues are the comments. Whether the framework actually calls them as lifecycle hooks depends on what BaseFragment and its parents declare, and I still need to check that.

The cleanest fix is to express these hooks in the standard terms. d becomes onActivityCreated, A becomes onResume, and B becomes onPause. o() becomes getActivity() and m() becomes getContext(). With @Override on the standard names, the compiler confirms the base class really offers them. One alternative would be to keep the short names and add standard overrides that delegate to them. That keeps two names for one thing and leaves the confusion in place. Another alternative would be to resolve views from the fragment's own root view instead of the activity. That would change which views the ids find, so I am keeping the activity-wide lookup and the current behaviour.

The bodies stay as they are. initViews is still called before initHeader, which matters because initHeader starts loads whose callbacks touch the views. onResume still sets page to 0 and clears the adapter. onPause still calls setText(""), and the existing comment notes that this goes through the TextWatcher with count 0, so no suggestion request is made. One edge case: getActivity() and getContext() can return null when the fragment is not attached. In onActivityCreated the fragment is attached, so initViews is fine. The adapter creation in showVideos runs from a load callback, though, and it probably deserves a look for the case where a response arrives after detachment. appContext stays a static field as before.

The same pattern appears in GamesFragment, SearchFragment and StoresFragment, and probably in other fragments built on BaseFragment. Each one needs the same treatment, including GamesFragment's a(...) becoming onCreateView. If only some fragments are converted, some screens would use the standard callbacks while others still rely on the short names. It is also worth checking whether anything else in the project calls A, B or d directly, since those callers would need updating.

A test should pin down the lifecycle effects. After the fragment reaches the activity-created stage, the grid, header and search views should be bound and the listeners attached. On resume, page should be 0 and the grid adapter null, so the next non-empty response builds a fresh adapter. On pause, the search input should be empty and no suggestion request should be sent. The first-page path should still build a PostListAdapter from the fragment's context when there are results.